The EasyRefreshLayout and XRecyclerView tests each carry their own private copy of the same test adapter, which makes plain 100-pixel-high text rows. The two copies have already drifted apart: only one of them can append rows the way a next page does. I want a single shared adapter that both list-widget tests use, so that fixes and extensions happen in one place.

Today EasyRefreshLayoutTest has a private static RowsAdapter with a mutable count and an add(int) method. That method increases the count and calls notifyItemRangeInserted starting at the old end, to simulate a loaded page. XRecyclerViewTest has a near-identical private RowsAdapter with a final count and no add. Both inflate a TextView with MATCH_PARENT width and a height of 100, and both bind the text "row " plus the position. The duplication exists only because each test grew its own helper. I'll pull the richer version, the one with add, into a public class in com.talvono.fuyu_patient.widget. The constructor and add have to become public, since they were package-private nested members before. Using the superset means XRecyclerViewTest keeps working unchanged. It just never calls add. The alternative is to keep the final-count version and subclass it for EasyRefreshLayoutTest, but that is more structure for no gain.

Each test then imports the shared class and drops its nested copy. Their now-unused imports of ViewGroup, NonNull and, in XRecyclerViewTest, TextView also go. EasyRefreshLayoutTest still uses TextView elsewhere, so that import probably stays there. The new class must sit in the test source set, not in app code. The existing tests are what pin this down: they should pass as before, and any row-height arithmetic in them still relies on rows being 100 pixels high.